The discovery screens pick their theme and colours from a "world" number that is written as bare literals: 2 is the default and 3 switches to the game look. Every activity and fragment repeats these magic numbers. This makes the code hard to read, and it is easy to mistype a world. The world values should come from one shared, named definition, and behaviour should stay exactly as it is today.

In MainDecouverteActivity, the world field starts at 2. In onCreate it is read from the intent extra "world" with 2 as the fallback. A value of 3 selects MyGameTheme, and anything else gets MyDiscoverTheme. The same 2 and 3 are scattered through CatchWordFragment, ListCatchWordFragment and WordFragment. MainMotsCroiseActivity passes 4 to WatchFragment.newInstance. None of these numbers say what they mean. A reader has to know that 2 is discovery, 3 is games and 4 is crosswords.

I'll use named world constants on DixelApplication, a class every screen can import. I'll add the import and replace the field initialiser, the intent fallback and the theme check. I could keep local constants here, but each file would then hold its own copy, and they could drift. The edit only works if DECOUVERTE equals 2 and JEUX equals 3. Otherwise old intents, saved fragment state and arguments would map to different worlds, so I need to check those values. A test should start the activity with no extra, with 2, and with 3, and confirm the theme is the same as before.